The page-server reply (packet type 1507) carries only a result code and the home config. The group tab needs the list of game categories from that same reply, in the order the tab shows them, and today the client has no way to read them. The reply message should expose those categories as field 3, alongside the existing fields. When a reply carries no categories, callers should get an empty set, not a null. The message must also write them back out and size them correctly, so a reply survives a round trip.

Right now ExDataProto knows two fields. Field 1 is the code, read as tag 8. Field 2 is the homeConfig, read as tag 18. Each has a presence bit in `bits`: 0x01 for the code and 0x02 for homeConfig. Every other tag goes to the default branch and is handed to `n(...)`. So whatever the server puts under field 3 is probably kept as an unknown field or dropped, and nothing typed ever reaches the group tab. The writer `a(e_2)` and the sizer `f()` look only at the two known bits, and so does the Builder.

I'll add field 3 the same way homeConfig is done, because the class already has one pattern for nested messages and keeping to it is the least surprising choice. It gets a `categoryData` field of type CategoryData, which is a new message whose field 1 is a repeated CategoryInfo. It gets presence bit 0x04. The parser gets a case for tag 26 (field 3, length-delimited) that calls `input.n(CategoryData.PARSER, ...)`. The writer uses `output.Q(3, ...)` and the sizer uses `e_2.p(3, ...)`, both only when the bit is set. The Builder gets a null-rejecting `setCategoryData` and copies the value in `buildPartial`.

I could put the repeated CategoryInfo straight on ExDataProto, but field 3 is a sub-message on the wire, so it needs its own wrapper. XDataProto and GameListData use the same shape.

Absence is the main edge case. If the reply has no field 3, `categoryData` stays null. The accessor returns an empty `CategoryData.newBuilder().build()` instead, so callers can iterate without checking. I'm not adding a public `has` check for the bit; nothing seems to need it yet. The comments on the class and on the bit layout need to mention the new field.

The group-tab code that reads this reply still needs a look, so it can take the categories from here. Tests should check four things:
- A reply with tag 26 followed by a CategoryData holding several CategoryInfo entries parses with bit 0x04 set, and the entries come back in wire order.
- A reply without field 3 gives an empty list from `categoryData().categories()`, not a null.
- Building with `setCategoryData` and then serializing gives a size that matches the written bytes, and re-parsing gives the same categories.
- Passing null to `setCategoryData` throws.